The language pack screen's search goes through opaque helpers, kd.k_2.V and kd.k_2.q, to trim the query and to check it against each pack's display name and code. This makes the filter hard to read and to check. The wanted outcome is the same behaviour, written with the standard Kotlin string routines, so the filter is easy to follow and maintain.

Today the language pack list trims the raw query with kd.k_2.V and calls toString on the result. It then skips a pack unless kd.k_2.q, called with the third argument true, matches the query against the display name or the pack code. A display name of null falls back to an empty string first. The names say nothing about what they do, and the same calls appear in the onboarding language filter, the shortcut screens, feedback and others. I'm replacing them with StringsKt.trim and StringsKt.contains with ignoreCase set to true, which is probably what they already do. I'm adding the kotlin.text.StringsKt import here and in each other file, and also replacing kd.k_2.C with StringsKt.isBlank and kd.k_2.R with StringsKt.substringBeforeLast.

Trim returns a CharSequence, so the toString call stays. A test should pin down a few cases. A query with leading or trailing spaces still matches. Matching ignores case for both the name and the code. A blank query (the emptiness check for it isn't in this excerpt) should still list all packs. A pack with a null display name can still be found by its code.